The status getter in XMPPAccountManager returns hard-coded numbers (0, 1, 2, 3) rather than the status constants the class already uses to describe these states. A reader has to cross-check a comment to know what each number means, and the getter could silently drift out of step if a constant's value ever changes. The getter should express its results in terms of those named statuses while returning exactly the same values for every presence as it does today.

getStatus maps the current presence to an Integer. A null presence, or an unavailable type without ID_NOT_AVAILABLE status text, gives 1. Mode available gives 0, mode away gives 2, and unavailable with ID_NOT_AVAILABLE gives 3. The initial value is also 1, which covers any presence that matches none of the branches. The comment says these numbers mirror the STATUS_ constants: 0 online, 2 leave, 3 stealth, 1 offline. Because of that, I'm replacing each literal with STATUS_ONLINE, STATUS_OFFLINE, STATUS_LEAVE or STATUS_STEALTH and not touching the branching logic.

The order of checks stays the same. Mode is still tested before type, so the offline and stealth presences, which have no mode set, still fall through to the type check. I still need to confirm that the constants really hold these values and are compatible with the Integer return type. A test should feed null, available, away, unavailable with ID_NOT_AVAILABLE, and plain unavailable, and assert 1, 0, 2, 3 and 1 respectively.